The tab labels in MainActivity and the cart screen's toolbar title read their text from string resources that carry an "sb_" prefix. They should use plainly named tab strings instead. The names should stay consistent across the app, and the labels must still resolve to the right text.

MainActivity.init builds its four bottom tabs by looping over R.string.sb_tab_home, sb_tab_classify, sb_tab_cart and sb_tab_mine. Each label is wrapped in a TabEntity that uses the launcher icon for both states, and the tabs are paired with HomeFragment, GoodsClassifyFragment1, CartFragment and MineFragment. CartActivity.initToolbar reads sb_tab_cart for its title. The goal is to drop the "sb_" prefix so these resources are referenced as tab_home, tab_classify, tab_cart and tab_mine. Only the resource ids change; the tab order and the fragments stay as they are.

A rename only compiles if the resource definitions change with it. I still need to check the strings.xml files, including any translated value folders, and search the whole project for remaining sb_tab_ references so none is left dangling. A quick check should confirm that the four tab labels and the cart toolbar title show the same text as before, in the same order.